The connection thread keeps its reference to the chat panel in a field named `applet`, even though it holds a `ChatPanel`, not the applet. The panel has its own `applet` field for the real applet, so code reads `applet.applet.getAudioClip(...)` and `connection.applet.privateBackground`, and it is hard to tell which object is meant. `ChatPanel2` has the same naming problem. The field and constructor parameter should be named for what they hold, and every class that reaches the panel through the connection should read clearly. Runtime behaviour must not change.

Today `ChatConnection` takes a `ChatPanel` as the constructor parameter `chatpanel` and stores it in a package-private field called `applet`. All its UI work goes through that field: showing errors, setting `nickname`, building `UserEntry` objects from `display`, and the whole receive loop that adds and removes users, routes PRIVATE and DRAW messages, appends SUPER and BROADCAST text, and plays FONZIE sounds. The sound path shows the problem best. `applet.applet.getAudioClip(applet.applet.getCodeBase(), ...)` goes from the panel to the panel's own `applet` field, which is the real applet. One name is used for two different kinds of object.

This is a naming problem, not a logic bug. The field's type is `ChatPanel`, and `ChatPanel` itself has an `applet` member that supplies `getAudioClip`, `getCodeBase` and `getSize`. That member probably really is the applet, so its name is the correct one. The field in the connection is the misleading one. `ChatPanel2` repeats the pattern: its field and constructor parameter, both of type `ChatPanel`, are called `applet`, which gives reads like `this.applet.applet.getSize()`.

I could rename the inner `ChatPanel.applet` field instead, or hide the panel behind accessor methods. Renaming the inner field would be wrong, because that name is accurate. Accessors would change the style of a codebase where everything reaches straight into package-private fields such as `display`, `privateBackground` and `userInfo`. The smallest honest fix is to rename the holder field to `chat`, in both `ChatConnection` and `ChatPanel2`, and to rename the constructor parameters to match. Then `chat.applet` reads as "the chat's applet" and `connection.chat.display` reads as what it is.

One detail matters. Once the parameter and the field share the name `chat`, the plain assignment `applet = chatpanel` must become `this.chat = chat`, or the field stays null and every later access fails. `ChatPanel2` already assigns through `this`, so the same form works there. A comment in `ChatPanel2` about when the banner is shown also names the field, and it should say `chat.finished` so it still matches the code. Nothing else in the handshake, the user-info parsing, the `ESCCODE`/`KILLDOWN` handling or `sendAllDone` changes; only the reference name does.

Because the field is package-private, other classes read it directly. `PrivateChatFrame` uses `connection.applet` for colours, the USERINFO check, `display.closePrivateWindow` and `showInfoPage`. `BlackboardWindow` uses `c.applet` and `client.applet` for colours and `closeNoticeWindow`. Both must move to `.chat`. Other classes built with a connection, probably `JukeBoxPane` and the input panel, may do the same and still need a look. Any leftover `connection.applet` will fail to compile, so the compiler will find them. Uses of `.applet` on a `ChatPanel` itself must stay as they are, so I can't just search and replace every `applet`.

No dedicated test covers a rename, so the check is a clean compile of the whole project plus a quick run through the main paths, to confirm that behaviour is unchanged. That means: log in and see the nickname taken from the server reply, see the own user entry added and the panel enabled, have a user join and leave, open and close a private window and a blackboard so the REMOVEPRV and REMOVEDRAW paths run, and trigger a FONZIE sound so that `chat.applet.getAudioClip` resolves to the real applet. Any test that builds a connection should also confirm the stored reference is not null after construction, because that is the one place where the rename could silently break things.